The listener that resets the filter chevron when the history filter sheet closes still points at FilterMenuFragment and its old field names (filterActive, ivChevron). The fragment and binding now use other names, so it no longer compiles. It needs to match them so closing the sheet restores the arrow as before.

Right now ArrowResetDismissListener holds a FilterMenuFragment and, in onDismiss, reads host.filterActive and then host.binding. If the binding is null it returns. Otherwise it takes binding.ivChevron, returns if that is null, and goes on to reset the icon. The fragment that owns the history filter sheet is HistoryWelvafenFragment. Its flag is named isMenuFilterActive, and HistoryBinding exposes the chevron as arrowAllProduct. The listener has to follow those names. FilterResetCallback already makes the same move to HistoryWelvafenFragment and its new field names, and DialogActionListener moves to DateFilterFragment and new binding names, so I would rather rename the references here than add aliases on the fragment or binding.

The logic stays as it is. The flag is still read before the null binding check, and both early returns stay. The rest of onDismiss probably picks its drawable from filterActive, so it needs no change. A test should dismiss the sheet with isMenuFilterActive true and then false and check which drawable arrowAllProduct shows. It should also check that dismissing with a null binding does nothing.